The scan and data screens, including dispatch, receive, car lock/unlock and bag seal, cannot be opened through ARouter by path. Callers need to navigate to them by route, and the dispatch screen has to be able to receive its area-dispatch mode as a navigation extra. Without this, router-based navigation cannot reach these screens.

Today PdaDispatchActivity and the other scan and data activities have no ARouter route, so navigating to them by path finds nothing to open. The dispatch activity has a package-private boolean areaDispatchMode that defaults to false. It is probably set from an intent extra somewhere, or never set for routed launches. I want each activity registered under a stable path grouped by feature: "/scan/dispatch" here, and "/scan/receive", "/scan/car/lock", "/data/bagSeal" and so on elsewhere. Annotating the class is lighter than keeping a hand-written map.

For areaDispatchMode, I'd rather let ARouter inject the field than parse the Bundle by hand. The field is not private, so injection can write to it. That only works if ARouter.getInstance().inject(this) runs before the field is read. I still need to check whether BaseScanActivity or the init path calls inject, and add the call if it doesn't. Callers must pass the extra under the same key, "areaDispatchMode", as a boolean. If the extra is missing, the value stays false. A test should check that routing to "/scan/dispatch" with the flag set to true reaches the activity with area mode on, and that routing without it leaves area mode off.